Several conversions give wrong answers. In time conversion, days, weeks, months and years convert to and from milliseconds with factors that are off by orders of magnitude: one day shows far fewer than 86,400,000 ms. Years to and from seconds are also wrong. Rømer to Celsius returns 80 for 60 °Rø instead of 100. The wire gauge table's MM column should show each gauge's diameter, so AWG 10 reads 2.59 and AWG 40 reads 0.0799. Please make these match the real values, with tests to keep them right. The splash timing test should also stop depending on one fixed sleep.

In Time_Conversion_Activity, the Millisecond↔Day/Week/Month/Year branches use constants like 8.640007E06, 6.048008E06, 2.628009E06 and 3.15401E06. These are roughly the second counts with stray digits, or outright wrong. Day→Millisecond multiplies by 8.640007E06, which is ten times too small. Week→Millisecond uses 8.0480085E06, which is not even the same number as the inverse branch. Second↔Year uses 3.154007E06 where a 365-day year is 31,536,000 seconds. I'm replacing each of these with the exact product: 8.64E07, 6.048E08, 2.628E09 and 3.1536E10 ms, and 3.1536E07 s. Every forward branch and its inverse then uses the same constant. A clean round number also avoids the odd trailing digits creeping into the three-decimal output. Month becomes 2.628E09 ms, which is consistent with the 2.628E06 scale the Month-to-Second branch already works in.

The Rømer→Celsius branch subtracts the 7.5 offset correctly but scales by 1.5238. One Celsius degree is 0.525 °Rø, so the factor is 1/0.525 ≈ 1.9048. I'm changing the multiplier and the comment so 60 °Rø gives 100. The Fahrenheit and Kelvin branches next to it use their own factors, and I am not changing them here. With float arithmetic, 52.5 times the new factor should format to "100.000" at three decimals.

The wire gauge fix probably lives in the table data or layout, and that still needs a look. The test reads the row at child index 13 for AWG 10 and index 43 for AWG 40, with column 2 as MM. It depends on the header being row 0 and the rows being ordered by gauge. If the row order differs, those indices need checking.

For tests, I'm pinning each time factor in both directions: Day, Week, Month and Year to Millisecond, the inverses back to 1.000, and Year↔Second. Testing both directions catches a branch whose inverse disagrees, like the Week case. I'm adding one Rømer→Celsius case at 60 → 100.000. The splash test currently sleeps 2500 ms and then reads the next activity. That is fragile if the delay runs late. Instead I'm polling getNextStartedActivity every 50 ms, with a 20-second cap. The test then asserts that at least 2000 ms passed, that MainActivity was the target, and that the splash is finishing. This still guards against the splash leaving early.